Test hygiene in the request-forwarding handler tests needs cleanup. Several assertions use bare HTTP status numbers such as 500 and 404, which readers must decode. At least one spy carries a redundant cast. In the sync handler's setup test, the test double is misleadingly named as if it were async. The goal is clearer, intention-revealing tests with no change in behaviour.

In the async forward handler test, the failed and cancelled callback cases verify `mockResponse.setStatus(500)` with a bare literal. In those assertions I'll reference the named status constant from `HttpStatus`, the internal-server-error one. That way the intent, a failed or cancelled upstream exchange mapping to a server error, reads directly. The 418 case stays as is, because its whole point is using an unusual literal that can only come from upstream. The `(TestAsyncHandler) spy(handler)` cast is redundant, since Mockito's generic `spy` already returns the handler's type, so I'll drop it.

The same cleanup probably applies to sibling tests. The retry strategy test stubs `getCode()` with 404 and should use a named not-found constant instead. The sync handler setup test declares a nested `TestAsyncHandler` that actually extends `AbstractSyncRequestForwardHandler`, so I'll rename it to `TestSyncHandler`, including its field and constructor. I still need to check that each file imports the right `HttpStatus` class, because the Jetty-style and Apache-style classes differ. Each test should keep asserting exactly what it did before.